The builder and string helpers come in near-duplicate variants that do the same thing under different names, such as two attachment-build methods and several key/suffix concatenation helpers. The duplicates should be folded into one name each so call sites read consistently and the redundant variants can go away.

This video story builder builds a story attachment with a VIDEO style and calls buildStoryAttachment to finish it. That method returns getResult(GraphQLStoryAttachment.class, 0), which is exactly what buildAttachment returns. The story's slot 7 string is built with StringUtil2.formatKeyValue from "entry_point_story_id" and the video id. Across the codebase the same joining is spread over formatKeyValue, appendSuffix and format. I'm settling on concat, which the other call sites are also moving to. The redundant builder methods, buildStoryAttachment among them, are being deleted from GSMBuilderShape0S0000000, so this call site has to move to buildAttachment or it stops compiling.

The concern is behaviour. The attachment method is clearly equivalent. For the string, I need to check that concat joins the key and id exactly as formatKeyValue did. Otherwise slot 7 changes and lookups keyed on entry_point_story_id may break. A test should check that the built story's slot 7 value and its attachment are the same as before.